In the gallery view, several method parameters have misleading or misspelled names. setDefault takes a column count called "collum". loadAndDrawImage takes "topposition", though the value is an image index that the out-of-memory path steps back so the same image is retried. addImage calls its image source path "string". Anyone reading or calling these methods has to work out from the body what each argument means. The wanted outcome is clear, correctly spelled parameter names that say what each value is, with no change in behaviour.

setDefault stores its last argument into N, and addImage uses N as the column count (Px comes from the image's position modulo N). So the parameter is a column count, and the misspelling "collum" is just noise in the signature. I am renaming it to "column". N itself is used throughout the file, and the class has more readability problems, but renaming fields is a wider change than fixing parameter names, so I am leaving them alone here.

In loadAndDrawImage, "topposition" is misleading. The method loads and draws one GalleryImage, and if it hits an OutOfMemoryError it recycles bitmaps that are not visible and have a bitmap. When the count check fires, it decrements this value and returns it. The comment above the method says the index is stepped back so the image is retried. That means the caller probably treats the return value as its loop index, so "index" is the accurate name. Only the name changes: the decrement happens under the same conditions and the value is returned the same way. The name "count" inside that method is fine and stays.

addImage's "string" is the image source path. It is passed into the GalleryImage constructor, or queued in srcTemp when the view has no size yet. "src" matches how srcTemp is named and says what the value is.

Java parameter names are not part of a method's binding, so callers elsewhere compile unchanged and need no edits. Only uses inside each method body change, and each renamed parameter is replaced wherever it appears in its method. Nothing else references these names, and I am deliberately not touching the Javadoc or the misspelled class name. A behavioural test would change nothing here. What matters is that the class still compiles and that existing behaviour holds: images placed by addImage land at the same Px/Py, deferred sources still go to srcTemp, and the retry index after an OutOfMemoryError is still one less when the count check fires.